PetFormFieldErrors computes its hash through the HashHelper class from the compose package. The other pet-screen state classes are moving to the app's own helper class. This one should do the same, so the screens share one hashing utility instead of two. Hash values and equality must stay the same.

Right now hashCode in PetFormFieldErrors nests HashHelper.hashBoolean calls. It starts from Boolean.hashCode(name) * 31 and folds in species, breed, sex, age, price, photos and shortDescription, each with multiplier 31. It ends by adding Boolean.hashCode(fullDescription). The sibling classes PetFormUiState and MyPetsUiState are being switched to AppHelpers.hashStep. If this file keeps the compose.HashHelper import, it is the one class still tied to the old helper. I would rather swap the import and call AppHelpers.hashStep with the same (accumulator, 31, value) arguments than rewrite hashCode as plain arithmetic. That keeps it consistent with the siblings and keeps the nesting order, and so the field order, untouched.

hashStep already takes a boolean value, since MyPetsUiState passes it pendingVerification as well as a List. For booleans it should probably compute (acc + Boolean.hashCode(v)) * 31 just as hashBoolean did. Otherwise hash values shift. A test should confirm that equal instances hash equally and that flipping a single flag usually changes the hash.